The animation ID constants in AnimRes are hardcoded integers. The build's resource compiler cannot pin anim IDs, so the generated values can differ from the literals, and transitions would then reference the wrong or a missing resource. AnimRes should always match the animation IDs the build actually produces, for all eight iht_activity transitions, without anyone editing numbers by hand.

AnimRes currently declares eight iht_activity_* fields as literal ints in the 2130771997–2130772004 range. Its doc comment explains that these compile-time constants get inlined into callers. The underlying problem is that aapt v1 has no way to fix anim resource IDs. Whatever R.anim ends up holding after a resource change is what is correct at runtime, and the literals can silently drift away from it. I don't think hand-syncing the numbers is worth it, because it breaks again on the next resource addition.

I'll assign each field from art.pixpi.emojiu.R.anim by name, so AnimRes follows the generated R class. The field names and types stay the same, so callers compile unchanged. I'll update the comment to say why the values come from R. One caveat: if R.anim fields are final constants in this module they are still inlined, so callers must be compiled in the same build. That's probably fine, but it needs checking. Every referenced name has to exist in R.anim, or the build fails, which is a useful guard. A test should assert that each AnimRes field equals its R.anim counterpart and resolves to an anim resource.